The list-row holder exposes its fields only as primary, secondary and tertiary. The news paging flag is called `loading`, but it is true when no request is running. Readers keep misreading these names. Rename them so they say what they hold, with no change in behaviour.

Today `StringHolder` stores a row's title, publish time and link under the names primary, secondary and tertiary. Every caller has to remember which is which. `PinnedPubtimeAdapter` shows secondary in the pinned header, and the click listeners pass tertiary as the URL. `NewsListFragment.loading` is worse. Its own doc says it is true while no page request is running, and `NewsScrollListener` only starts a load when it is true. The name says the opposite of what it means. I'm renaming the accessors to getTitle/getPubtime/getLink with matching setters, renaming the flag to `canLoadMore`, and renaming `FlagHolder` to `OfflineMode`.

This is a pure rename, so every user has to follow. That covers the adapter, both click listeners, `NewsListHandler`, the scroll listener, the fragment, `DepartmentClassContent` and probably the other parsers that fill holders. Comments that name the old identifiers need the same update. The tests need updating too. `NewsTabTest` waits on `!f.canLoadMore` to see that a next-page load is in flight, and it and `NoticesTest` read row titles through getTitle. They should still pass unchanged otherwise, which confirms there is no behaviour change.